The coloured sticker shown next to the drug name on the mounting event screen comes from a generator that may return nothing, so the screen has to force-unwrap it and would crash. The generator should always yield a usable bitmap, so callers never need that assertion.

In MountingEventActivity, I take the sticker from ColouredSticker.generateBitMapColouredSticker using the drug's colorInt and secondaryColorInt. I then pass it with !! into Bitmap.createScaledBitmap to get a 75x75 image that sits inline with the title text. The comment beside it says plainly that !! throws if no bitmap was produced. The cause is the generator's nullable return type. Every caller pays for it with an assertion, and a null turns into a crash instead of being handled in one place. Building a bitmap from two colour ints probably has no real way to fail, so the nullability carries no useful information.

I'd rather make the generator return a non-null Bitmap than add a null check with a fallback here. A fallback would hide a case that should not happen and repeat the handling at each call site. After that I drop the !! and trim the comment. Other callers of the generator probably carry the same !! or ?. handling, and those need a look. A test should check that the generator returns a bitmap for ordinary and edge colour values, such as fully transparent or equal primary and secondary colours.